The injected collaborators in the M5 program classes still use opaque names such as ua3Bua3, ua3M5 and ua3MUB. The base module's parameter structure is still reached through b£2$ds. These names say nothing about what the classes do, which makes the programs hard to read and maintain. The wanted outcome is that this program references the renamed module types and the readable parameter structure name, as the rest of the codebase is doing. Behaviour stays exactly as it is.

Today M5M5G0 imports and injects ua3Bua3 as bua, ua3M5 as m5 and ua3MUB as mub. When it builds the M5CONS0L key, it checks whether bua.b£2$ds.££magd is non-blank. If it is, that value goes into hçcdmg. Otherwise hçcdmg falls back to fun.£fund1.£funp1. The module classes are being renamed across the project. The base module becomes BaseModule in a new base.gen package, the M5 module becomes M5Module, and the MU one becomes MuModule. The base module's b£2$ds field becomes paramsDs. Sibling programs such as M5M5A1, BRRLCA and M5M5R0 are moving the same way, so this class has to follow or it stops compiling.

I only change the import lines, the declared field types and the two field accesses in the magazzino logic. I keep the field names bua, m5 and mub so that the rest of the class stays untouched and the change is easy to review. Renaming those fields too would be tempting, but it would spread the edit across the file for no functional gain. ua3FUN, ua3M5G and ua3RITES keep their names and packages here. The blank-check precedence must stay identical: a non-blank paramsDs.££magd still wins over the passed parameter. A key-building test with blank and non-blank ££magd should pass unchanged, and a full build is the main check.